Every SolarisEntropy instance shares a single digest. Constructing a second one with a different algorithm name quietly changes the hashing of every existing instance. Each instance should keep the digest chosen when it was built. An unrecognised algorithm name should simply leave that instance without a digest.

Right now `digest` in SolarisEntropy is declared `static private transient`. The constructor assigns it when the name matches, ignoring case, so whichever instance was built most recently decides the digest for all of them. An unrecognised name leaves whatever an earlier instance set, or null if nothing ever matched. That cross-instance coupling is the bug. The fix is to drop `static` so each object owns its digest. I prefer that to keeping a shared field and guarding assignment, because the name is a per-constructor argument and ought to bind per object. With the field per instance, an unmatched name now plainly gives null, and the constructor comment should say so.

The sibling classes LinuxEntropy, HpEntropy, AixEntropy and WindowsEntropy share the same pattern and need the same edit and doc updates. Entropy's comment about replacing AixEntropy's shared static digest would then be stale too. I should check that no static method in this class reads `digest`, because that would stop compiling. A test should build two SolarisEntropy instances with different names and confirm the first keeps its own digest. It should also confirm that an unknown name yields a null digest even after a valid instance exists.